Screens build their view-model factories through several different helpers. Some are named Providers and live in different packages; their method names are factoryOf, viewModelFactoryOf or viewModelFactory. Every screen should use one shared helper so that factory creation reads the same everywhere and the duplicate helpers can be removed.

In FeedHomeFragment the view model comes lazily from ViewModelProvider, with a factory built by Providers.factoryOf around viewModelFactory.invoke(logService, feedHomeFollowTooltipManager.tooltipState, this). Other screens do the same job through a Providers object imported from factory, common, gk or provider. They call it as factoryOf, viewModelFactoryOf or viewModelFactory. Several objects share one name and look like copies, so a reader cannot tell which one a file uses, and their behaviour could drift apart. I am making a single top-level viewModelFactoryOf in the factory package the one entry point. A top-level function is easier to import than yet another object method, and its name says exactly what it returns.

For this fragment I only swap the import and the call. The wrapped factory, the lazy NONE mode and the get(FeedHomeViewModel::class.java) call all stay as they are. The other screens change the same way. Once nothing references the old Providers objects they can be deleted, but I still need to search for remaining callers first. The new function has to accept every factory type these screens pass, since they differ. A test should check that the helper returns a factory that yields the wrapped view model instance.